For type "33" speech commands in RecordFlow, FaceComparisonManager should be prepared the same way as the rest of the reworked recording flow: fully reset before a first start, and partially reset before a restart. That keeps face comparison from carrying stale state into a new or repeated command.

Today, when a type "33" command starts, RecordFlow calls FaceComparisonManager.beforeStart() before handing off to speechCommand.startCommand. On restart it calls beforeRestart() before speechCommand.restartCommand. The manager's API is probably moving to resetAll() and reset(). Other callers are changing at the same time: RecordCommandHandler and RerecordPromptCommand now call RecordFlow.startFirstChapter() instead of start(). So I'm mapping beforeStart to resetAll and beforeRestart to reset, which keeps the existing split between a full preparation on start and a lighter one on restart.

I still need to confirm that resetAll and reset cover what the old methods did, and that the old methods have no other callers left. A test should check that a type "33" start triggers the full reset, a restart triggers only the partial reset, and speechCommand is still set as commandControl in both paths.